Many screens that let the user pick an image from the gallery each repeat their own code to turn the returned content Uri into a file path. This activity is one of them, and most other pickers carry the same copy. The copies differ slightly in how they handle the cursor. We want one shared way to resolve a picked image to a path, so that every picker behaves the same and any fix lands in a single place.

In the picked-image branch of onActivityResult, this activity queries the content resolver for the MediaStore.Images.Media.DATA column of the returned Uri. It reads the first row if the column index is valid and closes the cursor in a finally block. If that yields no path, it breaks out without adding a file. Other activities and views have nearly the same block, though most close the cursor without a finally. Fixing each copy separately would keep them drifting apart. So I am moving the lookup into a static helper, FileUtils.getPickedFilePath(context, uri), and calling it here and at the other pickers.

The helper has to keep the existing contract. It returns null when the cursor is null, when the result is empty, or when the DATA column is missing. It also has to close the cursor even if reading throws. Because the null check and the break after it do not change, callers need no other edits. Once the lookup moves, the Cursor and MediaStore imports become unused and can go. Tests on the helper should cover a null cursor, an empty cursor, a missing column and a normal path, and should check that the cursor is closed in every case.